On the full-screen interstitial ad screen, pressing the device's back button does not close the ad the way the page's own close control does. The host app never gets a clean "closed" event, the ad view is not released, and a later load cannot be shown again properly. Back should close the ad exactly once, even if pressed repeatedly. The ad page should also learn when the ad screen's window loses or regains focus, so it can pause and resume. Tests should cover both behaviours through the real show flow.

Today DorlebexAdActivity has no handling of its own for back, so a back press probably just finishes the activity through the default path. That skips the close path the page triggers, the one that reports "closed", detaches the web view from its parent, clears mIsLoaded and resets the cookie storage. The existing test for page-driven close checks exactly those effects, and I want back to produce the same outcome.

The cause is that the close logic sits behind the listener the page calls, mWebView.mHtmlWeViewListener.onClose(), and nothing routes back to it. I will override onBackPressed in DorlebexAdActivity to call that same listener instead of calling super. Keeping a single close path is simpler than writing a second teardown in the activity that might drift from the first. I guard it with mWebView != null && !isFinishing(), so a second back press while the activity is already finishing does nothing. That covers the double-press case, where "closed" must appear only once.

Focus is already handled by the activity's onWindowFocusChanged. The wrapper test that drove blur and focus through dispatchWindowVisibilityChanged on the raw web view no longer describes the behaviour I care about. I am removing it from the wrapper tests and pinning the behaviour at the ad screen instead. There I drive windowFocusChanged(false) and then windowFocusChanged(true) on the activity controller and expect "javascript:blur()" followed by "javascript:focus()" as the last evaluated script.

Both new tests and the existing close test need the same setup: mark the page ready, call show, take the started intent, check that it targets DorlebexAdActivity, build and set up that activity, then idle. I am pulling this into a helper, shown(), that returns the ActivityController. The focus test needs the controller and the others only need .get(), so returning the controller suits all three. The existing close test switches to the helper without changing its assertions.

For back, the test presses twice, idles, and expects events to read "[ready, opened, closed]". It also expects the activity to be finishing and the web view to have no parent. It then calls loadAd again and waits until the web view has loaded the page URL. Showing again must then add "ready, opened", which proves the close left the interstitial reusable rather than stuck in a shown state.

One edge case needs a check. onClose presumably finishes the activity, since isFinishing() must be true after the first press. If it does not, the second press would report close twice, so the guard depends on that and the test asserts it directly. Other changes alongside this one, such as the gif playback tests in PanelViewTest, are independent of this work.